The screens in this module look up their layouts, view ids and strings through separate holder classes, such as LayoutIds, ViewIds and StringRes, rather than through the app's generated resource class. These mirrored ids can drift from the real resources, and they add an extra layer that readers must trace. Every screen, including this Kotlin activity and the login screens, should refer to the generated resource class of the color.dev.com.tangerine package directly. Layouts, buttons and texts must keep working exactly as they do now.

Right now this activity sets its theme from com.google.android.material.R. It then inflates app_activity_not_original2 through LayoutIds and wires button_google_play and button_contact_developers through ViewIds. For the email subject and body it reads license_app_title through StringRes. Each of these is an int that only matters if it equals the id the resource compiler actually assigned. Keeping hand-maintained copies of those ids risks a silent mismatch, and it makes every screen depend on holder classes that have no other purpose. So I want the references to point at color.dev.com.tangerine.R.

In the login activities I can simply import color.dev.com.tangerine.R and write R.layout, R.id and R.string. This file is different, because it already imports com.google.android.material.R for Theme_AppCompat_DayNight_NoActionBar. A second import named R would clash. Aliasing it would hide which R is meant. So here, and in the Java ActivityNotOriginal that has the same material import, I spell out color.dev.com.tangerine.R in full at each use. The theme line stays on the material R. The three holder imports go away. The click handlers, the package-name fallback and the subject and body formatting stay as they are.

The other screens that use the holders need the same treatment. That includes ActivityLogin, ActivityChangePassword and ActivityLoginAttempts, and probably more. Whether the holder classes can then be deleted still needs a look for remaining references. To verify, the project should compile with no holder imports left. Each screen should inflate its layout, respond on the named buttons, and show the same strings as before. Here that means the email subject still reads the license_app_title text followed by the package in brackets.